The balloon board's shared fields have names that do not match what they do, which makes the game modes hard to read and easy to get wrong. The running score is called `levelIndex`. The double-points and triple-points timers are called `extraTimeMs` and `penaltyTimeMs`. A waiting touch release is `dirty`, the this-frame and last-frame motion flags are `paused` and `locked`, and the result of the "a move exists" check is `bonusMode`. Rename these across the board and every mode so that each name says what the value means. Gameplay, scoring and timing must stay exactly as they are now.

In ChainBurstMode the field called `levelIndex` is plainly the player's score. `resolveTurn` adds `matched * matched + bonusPoints` to it. `getMinChainSize` scales with it in steps of 1024. The frame loop compares it modulo 1000 against the value from before the frame to hand out 15 seconds. Nothing about it is a level. The two long fields have the same problem. `extraTimeMs` doubles points while it is positive and `penaltyTimeMs` triples them. Case 4 and case 5 each set one of them to 60000 and zero the other. Neither one adds time or takes it away, yet their names say they do.

The frame-state names mislead as well. `dirty` is set when a release is waiting, and `resolveTurn` clears it before it checks `lastRelease`. `paused` is set whenever `updatePosition` reports that a balloon moved. `locked` holds last frame's copy of that flag, and the two are compared to reset or advance `counter`. `bonusMode` holds the result of `findAdjacentMatch` and decides whether `shuffles` resets. Read literally, the code suggests that balloons in motion pause the game and that a found match turns on a bonus, and neither is true. I will use `score`, `doubleBonusTime`, `tripleBonusTime`, `releasePending`, `moving`, `wasMoving` and `hasMoves`. These match what the comments around them already say.

These fields are inherited from BalloonBoard, so the rename has to happen at their declarations too. Then every subclass has to follow in the same change or the build breaks. BalloonSurvivalLevel, TimeAttackGameScreen and BoardGameScreen all touch the same fields. So probably do other modes and anything that draws or saves the score, and I still need to search the whole project for every use. One option is to keep the old fields and add accessors with better names. I reject that, because subclasses write these fields directly every frame. Wrappers would leave two names for one value, which is the confusion I want to remove. A plain rename with no change in logic is the least risky route.

One trap is shadowing. BalloonSurvivalLevel's release handler already has a local `int score` for the points earned in a turn. Once the field becomes `score`, that local would hide it, and `score += ...` would quietly add to the local. That local has to become `points`, along with the `FloatingScore` argument that uses it. I will check every other mode for locals or parameters named `score`, `moving` or `hasMoves` before the rename. I will also keep the order in ChainBurstMode's frame loop exactly as it is. `previousScore` is read before `resolveTurn`, so the thousand check sees this frame's points.

The comments that name the old fields need updating as well. These include the one in `resolveTurn` about the flag already being cleared, the one about `extraTimeMs` doubling the example 18 to 36, and the one describing `locked` and `paused`. Otherwise they will refer to fields that no longer exist.

Behaviour must be identical, so tests should pin down results rather than names. The minimum chain size should be 6 at a score of 1500 and 7 at 3072 and above. Four balloons with two bonus bursts should score 18, or 36 while the double timer is positive. Case 4 and case 5 must each zero the other timer. Crossing a multiple of 1000 should add 15000 ms once. The effect should play for chains of 5 or more, or for a chain of 4 while the score is below 300. The settle counter and shuffle logic should reach the same state after a run of frames with no moves.